CollectionUtils has piled up thin alias methods, such as checkPrice, parsePrice, toInt, toDouble, sizeOf, toCount, isValid and hasItems, that only forward to another helper. Callers use different names for the same check, which makes the code harder to read and search. I want one name per behaviour.

Every alias I'm dropping is a one-line forward. checkPrice returns isPositiveAmount(price). parsePrice calls formatPrice. toInt, sizeOf and toCount call parseInt, and toDouble calls parseDouble. isValid, hasItems and needSaveList call isNotEmpty. So replacing each call with its target changes no behaviour. I'd rather delete the aliases than mark them deprecated, because keeping them leaves the duplicate names in use. In PriceAuthorizeDialog, the two checkPrice calls on KEY_FX_PRICE and KEY_PRICE become isPositiveAmount. Their boolean results are ignored, both before and after. Whether these checks were meant to guard something still needs a separate look; this cleanup only swaps one call for another.

Every other caller has to move over too. That includes StandardAdapter, both FeedbackNumRequest classes, MiningSalesDetailPresenter2, PSCCart2DeliveryView, RepaymentItemAdapter, MSTCashCollectionActivity and probably more. Comments that name an old alias, like the toCount note, need updating. The compiler will flag any caller I miss. Tests should pin down the targets: isPositiveAmount on zero, negative, blank and non-numeric input, and parseInt returning 0 for text that is not a number.